The goal tracking screen and the goal use cases are wired to the generic use-case machinery through types named after favorite mapping: every callback is a favorite-mapping callback and every error is a mapping error, even for deleting, resuming, loading or updating a goal. This misleads anyone reading or extending the goal code and ties unrelated features to the mapping service. The goal presenter, and the use cases and screens it shares that plumbing with, should depend on the neutral use-case base and its callback and error types. What the screen does on success or failure must not change.

GoalTrackingPresenter runs every operation through useCaseHandler.execute with an anonymous FavoriteMappingService.MappingCallback. The pattern is always the same. onSuccess(Object) casts to the specific response type, such as LoadGoalUseCase.LoadGoalResponse or GetActiveMappingSet.MappingSetResponse. Where onError(Object) is shown, it casts to FavoriteMappingService.MappingError and forwards to a local handleError. The handlers do real work. A failure in checkGoalMapping hides loading and closes the screen. A failure while reading the active set hides loading and leaves the screen open. Failures in the nested SetGoalMappingUseCase call and in both SetMappingsUseCase paths hide loading and show showSetMappingFailed. The error handlers in fetchGoalTracking and updateGoalTracking are empty.

The cause is naming, not behaviour. Use cases such as DeleteGoalUseCase, ResumeGoalUseCase and GetGoal extend FavoriteMappingService. Their ErrorValue, ResponseValue and RequestValues nested classes implement that service's interfaces. So the base for all use cases carries a mapping-specific name, and every caller inherits it. I want the use cases to extend UseCase and implement UseCase.ErrorValue, UseCase.ResponseValue and UseCase.RequestValues. Callers should then pass UseCase.UseCaseCallback and cast errors to UseCase.ErrorValue.

I am choosing a plain type swap over anything cleverer. I could keep FavoriteMappingService as a thin alias, or wrap the callbacks in an adapter. Either way there would be two names for one concept, and the misleading one would stay reachable. I could also use this moment to make the callback generic and drop the Object casts. That would touch the handler's signature and every caller's logic, though, and I want this step to be behaviour-neutral. The onSuccess/onError and handleSuccess/handleError structure therefore stays exactly as it is. Only the types change, and the parameter name mappingError is left alone.

The casts are the edge case. onError casts whatever the use case reports to UseCase.ErrorValue. That holds only if every error object a use case emits implements the new interface. So every ErrorValue class under these use cases has to move over in the same step, or the first failure becomes a ClassCastException. DeleteGoalUseCase and ResumeGoalUseCase report a missing goal with a null error value. Casting null is fine, so those paths keep working. The nested callback inside setGoalTrackingToSlimDevice's success handler needs the same treatment as the outer one. The resume flow keeps calling fetchGoalTracking first, and the resume result alone still drives what follows.

The rename reaches well beyond this presenter. GoalAddDetailPresenter, CountDownDayFragment, and every use case that currently extends FavoriteMappingService must move together, along with imports. The handler's execute signature and any remaining mapping-specific use cases still need a look to confirm that nothing else refers to the old callback or error types. Anything that does will no longer fit once the use cases stop implementing them.

To test this, the compiler is the first check: any missed reference fails the build. Beyond that, presenter tests with a fake handler should invoke each callback directly. When getMappingSetUseCase fails, hideLoading and closeScreen are called. When getActiveMappingSetUseCase fails, only hideLoading is called. When the nested set-mapping call fails, hideLoading and showSetMappingFailed are called. A success from loadGoalUseCase calls loadHolderFragment with the goal tracking. A null error from the delete or resume use cases must not throw.